The personal-info ViewModel still imports EmailVerificationUseCase, KycConfirmationValidator and RegionRepository from the old flat packages. Those classes now live in the layered ru.telvoro.personinfo packages (domain use case, domain repo, presentation validator), so the ViewModel must import them from there to compile and stay consistent.

Today this ViewModel pulls EmailVerificationUseCase from personinfo.email, KycConfirmationValidator from personinfo.validator and RegionRepository from region. These three types are being moved into a layered structure under ru.telvoro.personinfo. The use case goes to domain.usecase, the repository interface to domain.repo, and the validator to presentation.validator. After the move the old imports no longer resolve. The fix here is only to repoint the imports. Nothing about how the ViewModel uses these types changes.

I'm leaving PersonalInfoStateV2Mapper, SessionFieldTypeMapper and the R import in their current packages. Whether they migrate later still needs a look. Other callers of the moved classes, plus the DI modules that bind RegionRepository and the use case, probably need the same repointing. I'll grep for the old package names to catch them. A compile is the real check. The existing ViewModel tests should pass unchanged, since behaviour stays identical.